The location polling on the add-activity form does not stop when it should. After the first usable location fix arrives, the form keeps polling every few seconds, so a later reading can replace the position the user first got and the saved recommendation ends up with different coordinates. Polling also continues after the form is closed, leaving work scheduled on the main thread for an activity that no longer exists. The first non-zero fix should end the polling and fix the position that gets saved, and closing the form should cancel any pending poll.

The form polls with `runnableLocation` on `mLocationHandler`. Its `run` calls `getLocation()` and then calls `mLocationHandler.postDelayed(this, 5000)`. The comment there says the runnable is removed when a non-zero fix arrives, so `getLocation` probably calls `removeCallbacks` at that point. That removal runs before the repost, so it finds nothing queued, and the repost then schedules the next poll anyway. The result is that polling never stops on a fix, and a later location overwrites the first one. Separately, `onDestroy` only calls `super.onDestroy()` and `uiHelper.onDestroy()`. It never touches the handler, so a form closed while it waits for a fix keeps its runnable queued.

The smallest fix is to swap the order in `run`: post the next poll first, then read the location. That way a removal inside `getLocation` cancels the poll that has just been queued. I could add a stop flag that `run` checks, but the code already treats `removeCallbacks` as the way to stop polling. Reordering makes that existing mechanism work instead of adding a second one. When the fix is still zero, the queued poll stays, so polling goes on as before. If `getLocation` throws, the next poll is already queued, so one failed read no longer stops polling. For the close case, `onDestroy` should remove `runnableLocation` from `mLocationHandler`. I'll update the comment to list destruction as a stop condition and to explain the ordering.

The tests need a handle on the form's lifecycle. `openForm` should build the form through its own `ActivityController`, kept in a field, rather than going through the generic start helper. Then a test can pause, stop and destroy it. I'll still idle the main looper after setup.

In the existing saved-recommendation test, after the first fix is taken I'll change the last known GPS latitude and idle for five seconds. The saved recommendation must still report latitude 52.37, which pins that the first fix ended the polling. A new test enables the GPS provider, ticks the recommendation box without any fix, and idles five seconds so at least one repost happens. It then destroys both the form and the list, which probably has scheduled work of its own. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending.